The card-choosing bottom sheet loses its list of card designs when the system recreates it, for example after rotation or process restore, because the designs are only stored in a field. After recreation the sheet should still show the same designs.

Right now the constructor of ChooseCardFragment that takes a CardResponse just stores it in cardResponseNew. When Android recreates the fragment, it calls the no-argument constructor, so cardResponseNew comes back null. Anything that reads it, probably the code that fills rvCards, then shows nothing or fails. Field state from a custom constructor does not survive recreation; the arguments Bundle is saved and restored by the framework.

So I will have the argument constructor put the response into a Bundle under "cardResponse" and call setArguments. Then onCreate reads it back with requireArguments().getSerializable. That covers both first creation and recreation through one path. It relies on CardResponse being Serializable, which I still need to check, along with any objects it holds. requireArguments throws if the sheet is ever built with the empty constructor and no arguments, so I should look at the callers. The style call stays in onCreate. A test should recreate the sheet and check that cardResponseNew is not null and still holds the same designs.